The organizer tests seed the home screen by pushing hand-built items straight into the repository's workspace state. They never go through the database or a running home screen, so they cannot tell whether organizer edits reach what the user actually sees. The tests should start from real stored favorites loaded by a started home screen, so page moves, deletes and additions are checked against the real launcher path.

Right now seed() in WorkspaceOrganizerViewModelTest dispatches a WorkspaceData built from bare ItemInfo objects, one desktop item per screen 0..3 with id 10 + screen. That skips the model loader entirely. It also leaves no home screen whose page order could be observed, so a test passes even if the launcher never picks up the change. I want seed() to write one favorite row per screen through the shared testing.writeFavorite helper, then call testing.startHome(), so the state comes from the real load.

I use folders (ITEM_TYPE_FOLDER, no component) because an empty folder needs no installed app to load. An app shortcut would probably need a package installed first, and this test installs none. The ids stay 10 + screen, so screensById() and the expected maps in the tests keep their meaning. Because loading is asynchronous, assertions should wait with waitUntil rather than read the state once.

The same switch applies in OrganizerActivityTest, SpaceCreatorTest and FolderCreatorActivityTest. Those can go further and assert on home.workspace itself: its screenOrder, and which item or FolderIcon sits in which cell after moves, deletes or new pages. The WorkspaceData and ItemInfo imports then drop out where they are no longer used.